Playlist operations such as appending tracks or deleting personalized playlists complete without ever emitting a value. Callers that react only to emissions never fire. Caching a fetched playlist's tracks also seems never to happen. These should emit once when they finish, and track storage should actually run.

The append-tracks observable only calls `onCompleted` on its subscriber once the updated playlist is stored. `deletePersonalizedPlaylists` is a lazy `Observable.create<Unit>` that only completes, and its doc comment says so. Any subscriber that does its work in `onNext` never runs, and operators that wait for an item get nothing. Separately, in the fetch path `putTracksForPlaylist(playlistResponse.tracks, playlistId)` returns an observable that is never subscribed. I'm inferring it is cold and lazy like `deletePersonalizedPlaylists`, so the tracks are probably never written. That needs a check of `putTracksForPlaylist`.

I'll emit a single `onNext(null)` before `onCompleted` in both places and update the doc comment to say it emits once. I won't switch subscribers to completion callbacks, because the callers I can't see would all have to change. I'll add `.subscribe()` to the track put. Per the existing comment, the playlist may still be returned before it is stored.

Tests should check that exactly one item arrives before completion for both operations. They should also check that fetching a playlist ends with its tracks stored.